SessionState2 and its neighbours in app.capture guard constructor arguments with an opaque helper, cx.r_2.i, and import Logger and preference types from scattered packages. The null checks should use the standard Kotlin runtime check, and the classes should build cleanly against where those types now live.

Today the SessionState2 constructor passes preferencesStore through cx.r_2.i before anything else runs. The name of that helper is unclear and says nothing about what it does. The rest of the package is moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal: WebViewBridgeManager, ResourceFetcher, ProjectChooserKt and others. So I swap the call here too and keep the same parameter-name string, "preferencesStore". I considered a hand-written null check instead, but the Intrinsics form matches the sibling classes and keeps one convention.

The imports of logging.Logger, preferences.PreferenceKey and preferences.PreferencesStore go. Logger and PreferencesStore are still referenced, so I need to confirm they resolve from app.capture or elsewhere. Order matters. The check stays first, and refresh() must still run after preferencesStore is assigned. A test should show that a null store fails with the message naming "preferencesStore", and that a valid store still builds the state.